The store-launch and app-settings cases in FinishActivityAction use an opaque hex flag value and a hard-coded settings action string. Readers cannot tell which intent flags are set or which settings screen opens without looking them up. The code should say this by name, and launch behaviour must stay exactly as it is today.

Today the store case builds an intent for the samsungapps URI and calls addFlags with 0x14000020. It then starts the intent from the application context only when resolveActivity finds a handler. The settings case builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Both values work, but nobody can tell what they mean by reading them. The hex value is the bitwise OR of FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_INCLUDE_STOPPED_PACKAGES (0x20). NEW_TASK matters here because the start happens from a non-activity context. The action string is exactly the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll import android.provider.Settings and use the constant.

I'll write the three Intent constants OR'd together rather than adding a local constant, so the flags read in place. The comment about the "raw flag value" becomes stale and needs trimming. The resolve check, the missing check in case 3 and the package URI all stay as they are. Nothing else should change. A test should confirm the store intent's flags still equal 0x14000020 and the settings intent's action string is unchanged.